The background notification worker is out of step with the rest of the SDK. The preferences store is now reached and read differently, and the notification timestamp field has a new name. The worker needs to match both so the module builds, and it must keep sending notifications with a fresh submission time exactly as it does today.

Today `BackgroundNotificationWorker` gets its preferences through `SdkPreferences.getInstance` and reads `notificationUrl` as a property. If that value is null, it returns `Result.failure()` at once. It stores the parsed event, then sends a copy of `TriggerEventNotification` with `dateSubmitted` set to `Instant.now()`. The shared `EventNotification` interface now declares `submissionTime: Instant` and has no `dateSubmitted`. The other workers (`NotificationRetryWorker`, `RemoteConfigWorker`, `GlobalConfigRefreshWorker`) are moving to `SdkPreferences.obtain(...)` with getter calls such as `getNotificationUrl()`. This worker has to follow, or it stops compiling. I could add a `getInstance` alias or property shims on the preferences class instead. I'd rather keep one access path that every worker uses than carry two.

This is a rename only, and the behaviour must not move. A null URL still fails without scheduling a retry. The stored row and the row marked sent still keep the parsed timestamp, and only the outgoing copy gets the new `submissionTime`. I'll reword the comment to say so. Whether the concrete `TriggerEventNotification` data class has renamed its constructor parameter to `submissionTime` still needs a check, because `copy` depends on it. Tests should pin down two things. With no stored URL, the worker returns failure. The sent notification carries a fresh `submissionTime`, while the inserted row keeps the parsed value.